A pending boss order push is handed to bossPushManager only when the banner scene turns inactive. So it is not dispatched at the moment the user actually returns to the friend tab of the main page. The push should be dispatched each time that scene becomes active, so users see it when they arrive there.

Right now, in addToManager, GalbeZaBossOrderQueue subscribes to BossBannerSceneManager.inactiveEvent. Whenever that fires, it passes pendingPush to bossPushManager.dispatch without clearing it. That timing is backwards for a push meant to be shown on the banner scene: dispatching as the scene goes inactive means the user has just left the friend tab. I want to collect BossBannerSceneManager.activeSceneState instead, so the pending push is dispatched each time that scene turns active. The collector stays a FlowCollector<Unit> on the same scope. I'll update the log message and the comment to match. I still need to check that activeSceneState is a Unit-typed flow and how it emits.

Because pendingPush is still not cleared, every activation re-dispatches the same push. That follows the existing behaviour, so whether bossPushManager tolerates repeated dispatch of the same item is worth a look. If activeSceneState is a state-style flow, it may also emit immediately on collection, which would trigger a dispatch right in addToManager. A test should pin down that the dispatch happens on activation and not on deactivation, and that nothing happens when pendingPush is null.